When the navigation screen is launched straight into a help center article, a category, an article permalink, or a community topic, the drawer does not mark the Help Center or Community module as selected. It should highlight the module the user actually landed in, so navigation state stays consistent.

At launch, the activity checks the deep-link extras in order: article id, then category id, then permalink, then community topic. Each branch opens its content directly, via onCommentAdded, downloadAttachment, loadArticleByPermalink or loadCommunityTopic, and none of them touches selectedModuleId. Only the fallback branch goes through normal module opening, and the comment there notes that selectedModuleId is still 0. So after a deep link the selection stays 0. The drawer probably shows nothing highlighted, and a later `selectedModuleId != id` check lets a tap on Help Center or Community reopen that module even though it is already showing.

I'll set selectedModuleId in each branch before its loader runs. The three help center branches get R.id.desk_nav_help_center and the topic branch gets R.id.desk_nav_community. I'm not routing these through the generic module-open path, because that would drop the specific article or topic. The fallback branch stays as it is, so its check still passes. Whether the drawer's checked item reads selectedModuleId or needs an explicit update still needs a look. A test should launch with each extra and assert the selected module, plus the no-extras case.